On the order detail screen, the remark, start time, contact name and error message inputs should be two-way bound. Whatever the user types into each of them should be copied back into the matching field on OrderDetailViewModel. Today these four inputs are wired through a listener that is not the text-to-view-model handler built for this binding, and that handler is still tied to the repayment form. The goal is for edits on the order detail screen to reliably update remarkText, startTimeText, contactName and errorMessage, so that later logic sees what the user entered.

OrderDetailBinding3 keeps four inverse-binding listeners, onClickListener2, 5, 8 and 12. They are constructed as PropertyTextListener with ids 1, 2, 3 and 0. The constructor comment says ids repeat across the three listener classes but are distinct within each class. TextWatcherHandler already holds the per-field logic I need: it reads text from an input with BindingAdapters.getText and writes it into the view model's ObservableField. However, it currently accepts a RepaymentFormBinding and reads the repayment form's inputs. The cleanest fix is to point TextWatcherHandler at OrderDetailBinding3 and its views (etRemark, tvStartTime, tvContactName, tvError), call ObservableField.set, and then swap the four fields and their construction over to it. I still need to check what PropertyTextListener does and whether anything else depends on it, rather than patching it in place.

The id mapping has to line up with TextWatcherHandler's switch: 0 is remark, 1 is start time, 2 is contact name, and the default branch is the error message. The existing ids already fit this, so the numbers stay 1, 2, 3 and 0. One thing to keep in mind is that the default branch catches any id other than 0 to 2, not just 3, so a wrong id would silently write to errorMessage. Also, when viewModel or the target field is null, the text is dropped without error. I keep that behaviour.

Retargeting TextWatcherHandler's constructor means any RepaymentFormBinding code that still builds it will stop compiling, so those callers need a look. The BindingAdapters import also moves to the adapters package. A test should, for each id, put text into the corresponding view, fire onChange, and assert the right ObservableField holds that text. It should also confirm that a null view model causes no crash.